Across the app, EasyHttp request chains are wrapped in explicit casts to GetRequest, PutRequest or PostRequest before `.execute(...)` is called. There are also leftover casts such as the `(Bitmap)` on a Glide `submit().get()` result. These casts are noise, awkward to read, and pull in request-class imports that exist only to serve them. The request chains should read as plain fluent calls, with no change in the requests sent or the callbacks used.

In this activity, `sendAmr` wraps `EasyHttp.put("/autha/devices/sendAmr/").upJson(...)` in `((PutRequest) ...)`. The page loader wraps `EasyHttp.get("/autha/devices/getAmr")` and its four `.params(...)` calls in `((GetRequest) ...)`. The casts only restate the type the builder chain already carries: `params` and `upJson` probably return the concrete request type through a self-typed builder. I'll confirm that in the library's signatures before relying on it. If that holds, each cast is redundant, and so are the `GetRequest` and `PutRequest` imports, which exist only for them.

I'll remove each cast together with its enclosing parentheses and keep every argument as it is: the URLs, the `timeLong<=1?"1":...` value, the page and size params, and the `CallClazzProxy` TypeToken. That way the requests sent don't change. The same cleanup applies in the other activities that cast to `PostRequest` or `GetRequest`. In the splash screen the cast goes but the `PostRequest req` variable type stays, so that import must remain there. The `(Bitmap)` cast on Glide's `asBitmap()...submit().get()` is also redundant. The risk is a chain whose intermediate call returns a base type, which would make `.execute(...)` fail to compile. A clean build across all modules is the real check. Behaviour should stay identical, so existing request flows only need a quick smoke run, not new tests.